BrushSpan's shader cache is declared with an opaque pair type, h_2, that says nothing about what it holds. Other code is moving to the standard Kotlin Pair for two-value results. BrushSpan should use that same type for its cached size and shader, so readers recognise it and types line up.

BrushSpan keeps a shaderCache that pairs an X.h_2 size with the Shader built for it. In updateDrawState it returns early when the size equals X.h_2.a(). Otherwise it reads the cached pair, reuses or rebuilds the shader through brush.b(lastSize), sets that shader on the TextPaint, and rewrites the cache on every draw. The pair type h_2 is an unclear name. The repository, use case and interactor code are being moved to kotlin Pair, and BrushSpan should follow.

I only swap the type in three places: the field, the local variable, and the construction. The cache logic, the early return and the calls to brush.b stay exactly as they are. I still need to check that the Pair accessors used in the unshown comparison branch match the old ones and that the import resolves. A test should pin that an unchanged size reuses the cached shader and a changed size makes a new one.